In the stock list, the lecture carousel ad can show the wrong or stale lecture list when its view holder is rebound or recycled. Each bind starts another fetch, and an older one may finish later and overwrite the banner. Only the most recent bind should update the banner.

Right now launchLectureBanner calls CoroutineScope(Dispatchers.Main).launch every time the holder binds and keeps no reference to the coroutine. The doc comment already says each bind starts a new coroutine. When RecyclerView rebinds this holder, several of these fetches can be running at once for the same mBanner. Whichever finishes last sets up the banner, and that need not be the latest bind. Finished work for a holder that has already moved on is also never dropped.

I'll store the launched Job in a field on the view holder and cancel the previous one before launching. That is smaller than giving the holder its own lifecycle-bound scope, and it keeps the current Main dispatcher. Cancellation is cooperative, so this only helps if the fetch suspends at a point that can be cancelled. The request call still needs a look to confirm that. The Calendar setup with its 30-day offset stays as it is. A test should bind twice quickly and check that the banner only ever reflects the second result.